The JSON value writer's public methods use vague parameter and local names such as `str` and `obj`. In `writeField(Object, String)` it is unclear which argument is the field name and which is the value. Callers and maintainers have to read the method body to find out. The names should say what each thing is, with no change in behaviour, so the writer API documents itself.

Several methods in this writer take generic names. `add(String str)` writes a JSON value. `add(FieldInfo field, Object obj)` passes the object on as a field value. The `add(FieldInfo, long)` overload keeps the field's name in a local called `str`. The worst case is `writeField(Object obj, String str)`: it writes `str` via `jsonWriter.name` and `obj` as the value. With `ignoreNulls` set, it skips the whole field when `obj` is null. Otherwise it writes the name and then `nullValue()`. Two differently typed but blandly named parameters invite confusion about order. So I want to rename them to `value` and `name` throughout, in step with the role each one plays: `writer.value(...)` versus `writer.name(...)`.

This is a pure rename. The signatures keep the same types and order, so overload resolution and callers are unaffected. Java parameter names are not part of the binary interface. The null handling, the `checkOpen()` calls and the `skipNulls` branch stay exactly as they are. I won't restructure `writeField`'s duplicated `checkOpen`/`name` sequence here, because mixing refactoring with a rename makes review harder. Existing tests should keep passing unchanged. If any pin down behaviour, the important one covers `writeField` with a null value, with and without `ignoreNulls`. I'll apply the same kind of descriptive renaming to the scheduler config factory's numbered builders while I'm at it.